When a stream cannot be opened, the player's start callback never fires, so the caller waits forever. Also, a caller's stop issued during an internal retry or reconnect can go unanswered. Both should always report back: start fails with the error, stop completes.

In the error branch that handles a final timeout or ALIVC_ERR_INVALID_INPUTFILE, the player clears mStopedNoCallback and then either treats the error as a reconnect failure or as a stop. The pending LIVE_PLAY_START_PLAY entry in mEventListenerMap is left alone. It is probably only consumed on the first frame, so it never resolves. I take it out of the map with remove, not get, so a later first frame or error cannot fire it twice. Then I call onFailure with an AlivcCommonError built from code and msg, before the mReconnecting split, so both paths report it.

In stop(), mStopedNoCallback can still be true from an internal stop during a retry or reconnect. The stop handler then probably swallows the event, so the caller's LIVE_PLAY_STOP_PLAY callback never runs. Stop is always the caller's own request, so I clear the flag right after storing the callback and before mMediaPlayer.stop().

A test should open an unreachable URL and check that the start callback gets onFailure exactly once, with the player's code. It should also check that a stop issued mid-retry still gets its callback.